Helpers that only touch views, such as the list divider decoration, the click-debounce check and the system-bar padding, currently sit in a utility called Analytics. The name misleads readers about what these calls do. Move these view helpers under a name that matches their purpose, and update every caller.

In this filter fragment, setupRecyclerView calls Analytics.createDividerDecoration(appContext()) to add a divider to the filter list. Other screens use the same object for isClickedRecently, applyNavigationBarPadding and applyStatusBarPadding. None of these calls relate to analytics, so the name points maintainers the wrong way. I am giving these helpers a home called ViewUtil in the same presentation.util package and keeping every method name and signature the same. That way each call site only needs its import and its qualifier changed, and behaviour stays the same. Leaving an alias that forwards from Analytics would keep the confusing name alive, so I am pointing every caller at ViewUtil directly.

The menu fragments, the payment provider dialog, the cards-in-use dialog, the last-trips screen and this filter fragment all need the same import swap. The AppMenuFragment comment that names isClickedRecently also needs updating. Anything that still refers to Analytics for these helpers needs a search. No new logic is involved, so a compile plus a quick check that the dividers and paddings still render is enough.